The brand-selection tracking in the filter adapter and both filter popups is named as if it holds brand ids, but it actually holds list positions. This misleads readers into comparing it with brand ids. The names should say what the values are, and behaviour should not change.

Both popups pass `position` to the adapter's `setPreBrandId`. Their own `oldBrandId` is filled from `fs.size()` or `multipleFilters.size()` while the list is built. The chosen value then indexes the list through `fs.get(pre)` or `multipleFilters.get(x)`. So these are positions, and the name is simply wrong.

I could instead store real brand ids and look up the row when unchecking. That would mean a search for each tap and a second meaning for the -1 sentinel, while the index-based code already works. Renaming to `preBrandPos` and `oldBrandPos` matches the category, size and age fields. The rename covers the adapter field, its getter and setter, the callers in `SaleFilterAll` and `FilterAllPopWindow`, and their comments. The adapter's doc comment above the field still claims it holds a brand id, so it probably needs a look too. Behaviour stays the same: -1 still means no pick. A test should check that tapping row 5 with row 3 restored unchecks row 3, and that a later tap on row 7 unchecks row 5.